On riding levels the view still centres on the rider, the same as on ordinary levels. Riding levels should instead scroll forward on their own at the riding speed each tick, holding their vertical position and still stopping at the map edges.

Right now the camera update always centres on the target. It sets left to target.posX minus SCREEN_WIDTH shifted by 7, and top the same way. It then clamps both between 0 and the map extent less one screen, and stores the negated values back into camera.posX and camera.posY. On a riding level that makes the screen chase the rider rather than run on by itself. Here soundEnabled seems to mark a riding level, though the name doesn't say so, and bufferLimit holds the riding speed. In that case I want left to be the current scroll, -camera.posX, plus bufferLimit, and top to stay at -camera.posY.

I put this override before the existing clamp instead of in a separate path, so the map bounds still stop the scroll at the far edge. The early return when camera or target is null still fires first, so a riding level also needs a target. I still need to check two things: that enterStage sets a sensible starting camera position, and that the rider's clampToBoundsX really keeps the rider inside the moving view. A test should check three things. On a riding level, camera.posX should drop by bufferLimit each tick until the clamp holds it, and camera.posY should not change. On other levels, the view should still centre on the target.